Property names across the reward and store models don't line up. A store's JRE POINT mark is called pointMarker, while rules name the same idea differently. The goal is consistent, self-explaining names, so the catalogs read clearly and matching a store's mark to a rule's required mark is obvious.

Right now each JR East Store entry in StoreCatalog passes its mark as pointMarker: BOTH, GREEN or YELLOW. The wider renaming is also turning the point rule's field into requiredJrePointMarker, and the rule set fields into catalogVersion and campaignRules. So "pointMarker" is vague on its own and no longer pairs with the rule side. Calling it jrePointMarker makes the store's mark and the rule's required mark plainly the same concept. I keep the values exactly as they are and only rename the argument; no behaviour should move.

Since these are named arguments, the Store class's constructor parameter has to be renamed too. Every reader of the old property also has to change, probably the matcher that compares a store's mark with a rule's requirement. Anything serialized under the old name needs a look. A test should pin that the green, yellow and both-mark stores still match the right JRE rules.